The comments and class documentation in AddVisitorFragment describe the response flow using the names "q" and "C", for example "All replies are handled in q and all failures in C". The class implements Volley's Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse, so a reader looking for "q" or "C" finds nothing that matches. Every mention should use the real callback names, so that readers can follow where replies and failures go and can search for them. The same naming problem appears in several other screens and should be fixed consistently across them.

The class Javadoc and the inline comments in AddVisitorFragment explain something important. The fragment passes itself as both listeners to RequestManager.sendRequest for every request: the three loads on creation, which share membersTag, and the submit post. Because all replies arrive in one callback, it has to tell them apart by the keys each reply contains. The comments state this correctly but call the callbacks "q" and "C". The class implements Response.Listener<JSONObject> and Response.ErrorListener, so the methods are really onResponse and onErrorResponse. Why the comments use those short labels is unclear. They point to nothing a reader can search for.

The fix is to change only the comments. I could rename methods instead, but the interface fixes these names. So the prose has to follow the code, not the other way around. I keep each comment's meaning as it is: the call order in onCreate, where initViews runs first; the routing by content rather than by the sending method; and the progress dialog that stays open until a reply with "id" or an error arrives. I only swap in the real names and rewrap lines where the longer names push them too long.

The same labels appear in LockatedApplication, AddFamilyMemberFragment, ReviewOrderActivity, SplashActivity, RestaurantTabsFragment, MainContactListActivity, VisitorExpectedDetailFragment and PendingComplaintsDetailViewActivity. In one place, RestaurantTabsFragment, the parameter type also needs correcting, from "C(u)" to onErrorResponse(VolleyError). I should grep the project for stray "in q", "to q" and " C." wording so that no file keeps the old labels.

Nothing here changes behaviour, so no new test applies. The build should still compile unchanged. A quick search should confirm that no comment still names q or C as a callback.